The data-binding adapters for the item pager and the spannable product text depend on helpers with unclear names: a logging call written as `a.a(...)` from a package named `j.a`, and a string check written as `g_2.q(...)`. Nobody reading the adapters can tell what these do without digging. The wanted outcome is that these adapters, like the other view models and adapters in the app, use the project's usual logging library and the ordinary commons-lang string utilities under their readable names. Behaviour must stay exactly as it is: the same debug messages, and the same rule for when text is bound.

Right now `bindPagerImages` logs the image count and the observer registration through `a.a(...)`. `bindSpannableText` only parses HTML when `g_2.q(text)` holds, and otherwise leaves the TextView's existing text alone. It also logs the bullet-span count through `a.a`. Both names are unclear. Judging from the other classes I am converting, `j.a.a.e` corresponds to an error log and `j.a.a.g` to an info log, so `a.a` is probably the debug level. The `q` check reads like "is not blank", because the code right after it trims the text and parses it.

I will switch to `Timber.d` with the same format strings and arguments, and to `StringUtils.isNotBlank(text)`. The imports change with them. I am not adding a null-or-empty guard of my own or a different logger wrapper. The rest of the codebase is moving to these two names, and a custom check could drift from the semantics the other call sites now rely on. Whitespace-only input is the case to watch. With `isNotBlank` it still skips parsing and keeps the old text, which matches the comment saying a failed check leaves the TextView as it was. Null text is also handled without a crash.

The same substitution is happening in CartViewModel, RetroPrintsAdapter, the country bindings and AddressFormViewModel. The remaining usages of `g_2` and the `j.a` logger across the project still need a look, so that nothing still depends on them once they are gone. A test should check several things. Blank or null input leaves the previously set text untouched. HTML containing list items still ends up with the product highlight bullet spans in place of the plain `BulletSpan`s. The pager adapter is created once and the indicator registers its observer.